ScreenUtil has picked up a lot of small clutter that makes it harder to read and review than it should be. It has redundant casts and unboxing calls, a ternary that just returns a boolean, and throwaway locals that are returned straight away. There is also a bare `2` standing in for landscape orientation and a misspelled variable. The worst problem is a parameter on `setWindowInfo` called `randomAlpha`, which suggests randomness where there is none. I'd like the class tidied up so it reads clearly, with no change at all in runtime behaviour for any caller, including the waiting dialog.

ScreenUtil works, but much of its code says more than it needs to. The reflective `getRawWidth`/`getRawHeight` results are cast to `Integer` and then `.intValue()` is called on them, which auto-unboxing already does. `getDisplayMetrics` stores the metrics in a local only to return it. `isPad` ends with `pad == 0 ? false : true`. The width calculation near `floatDiv` goes through `height2` and a misspelled `with` before returning. The round-rect code copies `isMiniPad` into `hasRoundRect` just to test it once. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

Two spots mislead rather than just add noise. The third parameter of `setWindowInfo` is named `randomAlpha`, but nothing random happens. It decides whether `setBackground` applies the transparent, dimmed background and whether `params.dimAmount` is set to `DEFAULT_VALUE`. The Javadoc describes it as "是否设置透明背景并让背景变暗", which matches the sibling `ifRemoved`, so I'll call it `ifAlpha`. I'll also update the `@param` tag and the comment that explains the dim flag is added either way. Parameter names aren't part of the Java signature, so every positional caller is unaffected. The other spot is `isPadLandscape`, which compares `config.orientation` to a literal `2`, with a comment explaining that 2 means landscape. Using `Configuration.ORIENTATION_LANDSCAPE` makes that comment unnecessary. I'll keep the note that the static `isPadLandscape` field is rewritten on every call, because that side effect is easy to miss. I still need to confirm that `Configuration` is imported. The method already reads `config.orientation`, so it probably is.

I'm keeping every change local and behaviour-neutral instead of restructuring anything larger, such as the mutable static `pad` or `isPadLandscape` fields. Changing those would alter semantics for callers like `WaitingDialogImpl`, which calls both `isPad` and `isPadLandscape`. For `isPad`, `pad != 0` gives exactly the same result as the ternary for every value, including the initial `-1` and the `2` assigned in one branch. In `calWindowAttribute`, the `(int)` cast on `dip2px` can go because the result is already an int. The width method subtracts `dip2px(...)` from ints and assigns the result to an `int` without a cast, so it must return an int or narrower. I'll rename `height2` to `contentHeight`, which matches the comment above it, and return the width expression directly. The integer arithmetic stays in the same order, so truncation behaves the same.

The unboxing change has one edge case to think through. If the reflective call ever returned null, both the old and the new code would throw a NullPointerException at the same point. The cast to `Integer` is still there, so a wrong type fails the same way as before. Nothing moves outside the existing SDK-version branches.

In `WaitingDialogImpl` the same cleanup applies to the `(TextView)` cast on `mDialog.findViewById`. That relies on the generic `findViewById`, so the project's compile SDK has to provide it. I'll check that before relying on it, but the dialog code elsewhere suggests it does.

There isn't much to unit test because no behaviour changes, but a few checks would lock in the guarantee. `isPad` should return false only when `pad` ends up 0 and true for 1, 2 and the untouched `-1` path. `isPadLandscape` should return true and set the static field only when the device is a pad and the orientation is landscape. `setWindowInfo` with `ifAlpha` true should leave `dimAmount` at `DEFAULT_VALUE`, and with it false should leave the existing value. The computed window width for a known screen height and status bar height should match what it was before the rename.